The decorate section adapter keeps its own wrappers around the base section adapter's list operations (getData, getDataCount, addData, and shiftUp calling moveSectionUp) under different names. Now that the base adapter offers these directly, the duplicates should go so there is one consistent API. Passing an empty or null list to setData must still clear the rows.

Right now DecorateSectionAdapter2 forwards to the base class's section-named methods. setData clears getSectionList() and calls addSections, getData returns getSectionList() as an ArrayList, getDataCount wraps getSectionCount, addData wraps addSections, and shiftUp calls moveSectionUp. The base adapter is moving to data-named methods (getData, addData, moveUp) and gets its own setData. As I understand it, the base version does not clear on empty input. So the wrappers here would either clash with the base methods or duplicate them. I delete the wrappers and let callers use the inherited methods.

I keep setData, but as an @Override that clears getData() and then calls addData, so empty or null input still wipes the rows, as the doc comment says. I need to confirm that the base addData tolerates null. I also need to find any callers of getDataCount and point them at the base's count method. The ArrayList import is no longer needed. Tests should check that setData with an empty list and with null both clear the adapter, and that shiftUp still moves a row up. The activity tests that check the 15-character name toast now expect "最多只能输入15个字", so those assertions change as well.